The row-selection method in AreaSelectionLeftAdapter looks up the item's text view for both the newly selected row and the previously selected row, but never uses either result. Clean out these dead lookups so the method only does what it needs to, with unchanged selection visuals.

In the selection handling of AreaSelectionLeftAdapter, after the early return, the code fetches the TextView with id tv_item into `view` for the new row. When `oldLinearLayout` is not null, it also fetches one into `old_view` for the old row. Nothing then reads either variable. The visible work is changing the background colour of each row (white for the new one, color_F7F8FA for the old one) and changing the visibility of `v_line`. So the two lookups are leftovers. They cost a findViewById each and suggest the text styling changes on selection, when it doesn't.

I considered making them do something, such as recolouring the text on selection, but nothing asks for that. So I'll just delete both lookups. Once they're gone, the TextView import isn't used anywhere in the file, so it goes too. The background and line handling for the new row and the old row stays exactly as it is, including the INVISIBLE choice that keeps the old row's layout from shifting. The main check is that selecting a row still shows the same backgrounds and line states as before.